The budget form does not follow the tab it is opened from. It expects the user to tap "Select month" before saving, even for a yearly or custom budget, so yearly and custom budgets cannot be set up properly. It should show the period that fits the tab. A monthly budget shows a month. A yearly budget shows the current year and lets the user pick another. A custom budget takes a from/to range, saved from the start of the first day to the end of the last day. An empty name or an empty amount should show its message under that field, and a category amount should read as typed (150, not 150.0).

Right now the budget form's tests all tap "Select month" before Save, and the form behaves the same whatever tab it was opened from. The composable AddBudgetContent takes a periodType argument, but nothing in its body passes it to the view model. Its callback names (onDateSelected, onSelectCategory, onCurrencyClick) also don't line up with what the form really needs. It calls dialogViewModel when none is given, but throws the result away and keeps using the null viewModel. The category amount field echoes a parsed number back, which is why one test expects "[field] 150.0".

The root problem is that the period is something the user has to fill in by hand, not something that comes from the route. My plan is to make periodType state on the view model. AddBudgetContent will pass the route's periodType to it through SetBudgetPeriodTask, and the picked country code will go through SaveCurrencyTask, each keyed so it runs again only when its value changes. The form then collects vm.periodType and draws one field for it. For a monthly budget that is a month. For a yearly budget it is the year, which opens a year dialog when tapped. For a custom budget it is a from/to pair that opens Dialog/SelectDateRange.

The range dialog is a separate destination, so its answer has to come back through the back-stack entry's saved state, the same way the category picker's ids already do. I could have kept a "Select month" style button and added a second and third button for the other periods. That would keep three flows apart, and a user could still save without choosing. Taking the default straight from the tab means every form has a valid period from the start. The user only changes it when needed, which is why the existing tests can just drop the tap.

There are a few edge cases. A custom range has to run from 00:00 on its first day to 23:59 on its last, or the last day's spending falls outside the budget. A yearly pick has to change the saved start date, not only the label. Validation has to report one problem at a time: the name first, then the amount, with each message placed under its own field and nothing written to the budget table. The category amount should show exactly what was typed, so "150" stays "150" while the over-budget message still appears.

Other parts have to move with this. The view model needs the period state and the start and end dates for each period type. SubmitBudgetAction probably needs its messages placed under their fields. The route probably has to pass the tab's period type and handle the date range coming back. The other callers of AddBudgetContent need a look after the parameter rename, and so does the dropped dialogViewModel fallback.

For the tests, I'll remove the "Select month" taps and add three new tests. One checks that Save on an empty form shows "Enter a budget name", and after the name is typed, "Enter an amount", with the count of the budget table still 0. One opens the Yearly tab, checks that the current year shows under Period, picks next year, and checks for a row with period_type 2 in that year. One opens the Custom tab, types 2026-11-20 to 2027-01-10 in the range dialog, checks the "20 Nov 2026" and "10 Jan 2027" labels, and checks that the stored start is 00:00 and the stored end is 23:59 with period_type 3. I'll also change the waits after Save so they wait for the form to close, not only for the title to appear, because the title is already on the form while it is still open.